The memo list in the family message view always loads the first page, whatever page the user is on. Moving to another page just shows the same eight memos again. Each request should fetch the memos for the page currently being viewed, so users can browse older memos.

Right now getMemoListRsp resets getServerMemolist and then calls controller.getMemoList with the family board ID, a hard-coded "1" and "8". Because the start argument is fixed at 1, every request returns the same first eight memos no matter what currentPage holds. Paging in the UI probably updates currentPage, but that value never reaches the request. The comment also says the request always asks for page 1. The list is replaced on each call, so earlier pages are not kept, and the request has to carry the right offset on its own.

The second argument looks like a 1-based start index, not a page number, so I compute it as (currentPage - 1) * 8 + 1 and leave the count at 8. For page 1 that gives 1, same as today. I'm assuming currentPage is 1-based. If it can be 0, the start would go negative, so I need to check where currentPage is set. A test should confirm that page 1 asks for start 1 and page 3 asks for start 17, both with count 8. I'll update the comment to match.